The commute screen's bus card code carries compiler and lint noise. In the commute fragment's bus info loading and time-and-price binding, there are single-use local copies of fields that are read again right afterwards, and a safe call on a value already checked for null. Similar noise exists in the station selector dialog and the custom refresh header. I want this tidied so the warnings go away and the code reads plainly, with the bus card showing exactly what it shows today.

In loadBusInfo I copy busRouteBean.busEndstan into busEndStan only to pass it once with an empty-string fallback. Then, inside the callback, I call lineInfo?.busStaname even though the surrounding if has already checked busInfo.busLineInfo?.lineinfo for null. The preceding line reads busInfo.busLineInfo.lineinfo without a safe call, which suggests the compiler already smart-casts here, so the ?. is redundant. In bindTimeAndPrice I copy busMoney, firTime and endTime into locals just for the isNullOrEmpty check, and then the else branches read lineInfo.busMoney, lineInfo.firTime and lineInfo.endTime again anyway. So each value is read twice through two different names. I will inline each of these and drop the redundant safe call. I am not adding more locals and reusing them in the else branches, because that would add indirection for no gain. Concatenating a possibly nullable String is allowed, so the else branches compile the same either way.

The same cleanup belongs in the neighbouring files. In StationSelectorDialog, ivSpinnerStart and ivSpinnerEnd no longer need the as? AppCompatImageView cast before setting isSelected. In CusRefreshLayout, CusRefreshLayout.this.timeView becomes this.timeView. None of this should change what renders. A small test could check the price and time text for null, empty and non-empty busMoney, firTime and endTime, so that it stays the same after the cleanup.